The calendar date fragment has casts that do nothing. It casts the elements of getLowerFare() to String and the result of CommonUtils.newRequest(FlightPriceCalendarRequest.class) to FlightPriceCalendarRequest. It also casts the title resource id to int before calling setTitle. These casts clutter the code and trigger redundant-cast warnings. Remove them where the types already line up, with no change in behaviour for the fare list, the screen title or the price-calendar request.

Right now CalendarDateFragment casts three values that are probably already typed correctly. The fare read from getLowerFare().get(count) is cast to String. R.string.white_ticket_select_date is cast to int before mTitleBar.setTitle, even though a generated resource id is already an int. The value from CommonUtils.newRequest is cast to FlightPriceCalendarRequest. Dropping these casts only compiles if two things hold: getLowerFare() returns a list parameterised as String, and newRequest is generic over the class it is passed. I need to check both signatures, and adjust them if they are raw or return Object, since those are other files. I leave the (String) cast on arrayList.get(count) alone because that list may be raw.

The title cast needs more care. The nearby comment says the int cast picks the resource-id overload. If setTitle also had an overload taking Integer or long, dropping the cast could change which one is chosen. With an int literal id, Java still prefers the exact int overload, so the call should resolve the same way. The comment now describes a cast that no longer exists, so it may be worth rewording. Nothing here changes at runtime. The main check is that the project compiles cleanly and the title still shows the select-date string. A small test could confirm that the request built for type 1 keeps the takeoff and arrival stations in order and the return leg still swaps them.